The Compose UI functions here, and in several sibling files, refer to the runtime composer and the UI modifier only through short import aliases such as m_2, q_2 and s_2. Composer is even imported twice under two different aliases, so the code reads as if a value were being cast between two unrelated types. That makes the restart-group and skip logic hard to follow and review. I want these functions to use the real Compose type names in their signatures, casts, restart lambdas and comments, with no change in behaviour.

Today the file imports androidx.compose.runtime.Composer twice, once as m_2 and once as q_2, and androidx.compose.ui.Modifier as s_2. Every composable here, including NavigationScreen, ScreenWithToolbar, InvestSummary, ProductIntro, ConfirmationDetails, ResultScreen, StartInvestScreen, ReferFriendContent and BorderedSurface, takes parentComposer as m_2 and immediately casts it with `as q_2`. The scope.d restart lambdas declare their nextComposer as m_2 too. Because both aliases point at the same type, the cast does nothing at runtime, but a reader can't tell that without checking the imports. The comment in NavigationScreen warns about a ClassCastException "if the composer passed in is not a q_2", which makes the confusion worse.

What I want is simple: one plain import of Composer and one plain import of Modifier, and every use of the aliases switched to those names. I'm not renaming any parameters, so callers that pass arguments by name, and the scope.d lambdas that call each function again with `changed or 1`, keep working. The group keys passed to startRestartGroup, the dirty-bit arithmetic with masks like 0x93, 0x493 and 0x13, and the comments that explain it all stay exactly as they are. Only the type spelling changes.

The code suggests another route: since the cast is now from Composer to Composer, I could drop it and use parentComposer directly. I'm not doing that in this pass. Keeping the `val composer = parentComposer as Composer` line means each function body stays the same apart from the name, which keeps the review easy. Removing the local would mean touching every composer.startRestartGroup and endRestartGroup call. I do update the NavigationScreen comment so it names Composer instead of q_2. That cleanup can come later as its own change if the compiler's redundant-cast warnings bother anyone.

Some aliases stay as they are. The file still imports i0.p_2 and refers to e0.p_2, Cf.a_2, Cf.e_2 and p0.L_2 by qualified or short names. Those are not Compose runtime or Modifier aliases, and in this file p_2 already belongs to i0, so renaming them here would risk clashes. I also need to check that nothing else in the file is already imported or declared as Composer or Modifier. A second plain import with the same simple name would be ambiguous. That seems unlikely, but I'll let the compiler confirm it.

The same alias pattern appears in the sibling files, and they need the same treatment so the project stays consistent: the collapsing toolbar content class and its CollapsingToolbar function, the real-estate deposit confirmation composables, and the loans UI helpers. In CollapsingToolbarContent the function type it implements changes from (m_2, Int) -> Unit to (Composer, Int) -> Unit. That is still the same type, so anything that invokes it is unaffected. The loans helpers also alias MutableState as d0_2, and that should get its plain name as well. Their s_2Alias modifier parameters are a separate alias, and I'll leave them unless they turn out to point at the same Modifier.

Since this is a type-name-only change, the main test is that the module compiles cleanly and produces the same behaviour. The existing UI or screenshot tests should pass unchanged. The rule I most want to keep intact is the skip rule. A recomposition started through scope.d passes `changed or 1`, which sets bit 0, so the masked check can never match and the function always takes the non-skipping branch. A test that recomposes one of these screens with unchanged inputs and checks that content is still emitted after an invalidation would cover that.